The security groups screen calls fixElementPositionForStaus with a bare -9999 in two places. Nobody can tell from the call what that value means. This is the same sentinel the security screen passes, and it should read as a clear, shared meaning so future edits don't misuse it.

In SecurityGroupsFragment, two paths move an element to its new status. The first is the one that checks checkIfCanPerformOperation and sets setActionPerformed(true). The second reacts to a broadcast and moves the view only when status differs from getStatus(). Both pass -9999 as the second argument to fixElementPositionForStaus. The number carries no meaning at the call site. It only makes sense inside SecurityElementLayout, where it tells the element to read its handle's current position itself rather than use a supplied one.

I'm giving the value a name, SecurityElementLayout.LookForYouself, on the layout class that interprets it. A local constant in each fragment would let the definitions drift apart. SecurityScreenFragment gets the same replacement in all its calls, and its comment is rewritten to explain the name. Behaviour should not change as long as the constant equals -9999. A quick check should confirm that the layout's comparison uses the constant too, and that no other caller still passes the literal.